SuspendLambdaAdapter carries a mix of unrelated coroutine bodies. Beside the authentication and bucket-list handlers, it also holds the charity-order and surprise-bag-order event collection and a plain action invocation. Each change to the order screens touches this shared dispatcher. These bodies should live with the related kinds dispatcher, so that this adapter stays focused and depends on fewer feature modules. Every kind must keep its current behaviour.

Right now SuspendLambdaAdapter's when-dispatch handles several kinds. Kind 7 casts the receiver to CharityOrderActivity and collects its viewModel.uiEvents with StateCollector(activity, 6). Kind 22 does the same for SurpriseBagOrderActivity with kind 10. Kind 19 casts the receiver to Action and invokes it. These are the only reasons this file imports actions.Action and the two orderview activities. SuspendLambdaAdapterKinds already dispatches similar bodies, so I'm moving these three branches there unchanged, with the same receiver casts and the same StateCollector kinds. I'm not rewriting them into a new class, because keeping them byte-for-byte identical makes the move easy to verify. Kind 21 stays here, and it still ends with Unit after checkOrderChanges. Once the branches are gone, the three imports are unused and go too.

The risk is the numbering. Whatever creates these lambdas with kinds 7, 19 and 22 must now construct SuspendLambdaAdapterKinds rather than SuspendLambdaAdapter. If it doesn't, those kinds probably fall through to this adapter's default branch, and that still needs a look at the call sites. A test should build each order activity's collector and the Action lambda through the real factory. It should check that uiEvents are collected with StateCollector kinds 6 and 10, and that the Action is invoked exactly once. Kind 21 should still call checkOrderChanges with the route's orderId.